When the phone rotates while the account picker bottom sheet is open, the sheet comes back empty. The beneficiaries the member was choosing between are gone, so they have to close the sheet and open it again. After rotation or any other system recreation, the picker should keep listing the member's beneficiaries, the same ones the home screen shows.

Right now CompteBottomSheet keeps its data in a plain property, beneficiaires, which defaults to an empty list. The caller has to set it before the view exists, and onViewCreated hands that value to the BeneficiaireAdapter once. When the system recreates the fragment, for example on rotation, it builds a fresh instance through the default path. Nobody assigns the property on that path, so the adapter gets an empty list. I could pass the list through arguments, but Beneficiaire would need to be parcelable and that has to be checked. The sheet already has homeViewModel, whose getBeneficiaires is how home reads the list, so I will reload from there when savedInstanceState is non-null. It is a suspend call, so I launch it in viewLifecycleOwner.lifecycleScope and then submit the result. A first-time open keeps the assigned list and does not fetch again. I also need to update the property's doc comment.

The test opens the sheet from home, saves the activity state, and rebuilds HomeActivity from that bundle. It then asserts that the adapter's itemCount on compteSheetRv equals the number of beneficiaires in the backend profile.